The selection view models, starting with the task-user one, import Kotlin runtime types from an unclear `h` package and call runtime helpers by short names such as `Intrinsics.c`. Their callback lambdas also override a method named `a` where the function interface expects `invoke`. These references should use the standard Kotlin stdlib packages and method names. That lets the code compile against the normal Kotlin runtime and makes it readable, with the task-user lookup behaviour unchanged.

Right now `TaskUserSelectionViewModel` imports `Lazy`, `LazyKt`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from `h.*`. It null-checks its constructor argument and `accountId` with `Intrinsics.c`. In `loadTaskUsers`, the local `TaskUsersCallbacks` class extends `Lambda`, implements `Function1<UseCaseCallback, Unit>` and overrides `a`. Against the real stdlib, `Function1`'s abstract method is `invoke`, so that override would not satisfy the interface. The imports have to point at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The null checks become `checkNotNullParameter`, keeping the same parameter-name strings, and the override becomes `invoke`.

I'm keeping the edit mechanical and aligned with the sibling view models for dictionary selection, field search and field creation, which get the same treatment. I'm not rewriting the class in another style, because behaviour must stay identical. The callback still registers `TaskUsersLoadedCallback` for success and `TaskUsersLoadErrorCallback` for error. This file still returns `Unit.a` and builds its lazy delegate with `LazyKt.a`. Those member names probably need a look too, since the field search model already uses `Unit.INSTANCE` and `LazyKt.lazy`. Other callers of `h.*` elsewhere in the project also need checking.

A test should pin down three things. Constructing the view model with a null use case throws. Calling `loadTaskUsers` with a null account id throws. A successful lookup replaces the live-data list and a failed lookup empties it, as the doc comment says. The project must also compile against the standard Kotlin runtime.